Loading ProcessMaterialInformationType, or its nested DataArea, fails when their static type is initialized. The handles they ask for no longer match the compiled schema type system that ships with the classes. This breaks parsing and creating ProcessMaterialInformation documents. Both interfaces should resolve their schema types against the current compiled type system, the same way the other generated message interfaces in that system must.

Today ProcessMaterialInformationType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through the interface's class loader. It then resolves the handle "processmaterialinformationtype56a2type". The nested DataArea does the same with "dataarea5e6felemtype". The compiled schema set has changed, and the handle names carry a suffix whose meaning is unclear to me. So these lookups probably no longer match any entry, and the static initializer either gets null or fails. The fix is to point both handles at the names the current type system uses, "processmaterialinformationtype1d13type" and "dataarea7660elemtype". The type system name itself stays the same. I am not regenerating the getters or renaming the interfaces, because only the handles are stale.

The same drift hits every interface bound to this type system, and GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and others each need both their outer handle and their DataArea handle updated together. Any interface I miss still needs a check against the compiled handles. A test should load each interface's type field, outer and nested, and assert it is non-null. It should also round-trip a minimal ProcessMaterialInformation document through the factory, so that any later mismatch between a handle and the compiled set shows up at once.